Our pull-to-refresh list screens keep reaching their recycler view and refresh layout by casting the base class's `binding` to `BasePullListBinding`, and importing that type, at every use. The base list classes should hand subclasses a typed binding, so these casts and imports can be dropped.

Right now `LuckyBoxSentRecordFragment.lazyInit` inflates its header with `(binding as BasePullListBinding).listRv` as the parent. That means `binding` comes down from `BaseListPullLoadFragment` typed more loosely than the pull-list layout. The same cast appears in `TokenListActivity`, `TopicListFragment`, `NFTListFragment`, `WalletDetailsActivity` (twice) and `DAppListFragment`. Each one is noise, and each one can fail at runtime if the assumption about the layout is ever wrong. I'm assuming the base pull classes now expose `binding` as `BasePullListBinding`. That is probably a typed generic or an override, and it still needs checking in `BaseListPullLoadFragment`, `BaseListPullLoadActivity`, `BaseListNotPullFragment` and `BaseItemListActivity`.

Once that holds, I use `binding.listRv` directly and drop the now-unused import. The header is still inflated with `listRv` as the parent and `false` for attach, so the behaviour doesn't change. The main check is that these screens compile and that the header still appears above the record list.